Our UI tests check database state with SQL strings that have the lookup values written straight into the text, for example `lnCommonSerialNo=2` or `stBarCode='4792001000046'`. This is true across the item, table-order, adjustment and sales tests. Quoting and typing then depend on hand-written literals, and the test queries drift away from the way application code should talk to the database. I'd like the item tests' verification queries to pass their lookup values as bound parameters, in line with the other test classes. No assertion or expected value should change.

Right now each check in the item test is one fully formed SQL string handed to `database.query`. The record keys are part of the text: serial numbers 2 and 4 for `lnCommonSerialNo`, the barcode `'4792001000046'`, and the description `'Milk 1L'` in the failed-save case, which has to stay null. The string values carry their own quotes inside the SQL. That works for these fixtures, but any value containing a quote would break the query. It also means the tests never use the placeholder style that the companion test classes are moving to.

The other test classes are changing the same way, calling `query` with `?` placeholders and trailing arguments. That tells me the test database helper accepts varargs parameters, or will alongside this work. I'll check its signature to be sure arguments bind in order and that `query` with no extra arguments still works. Queries with no filter value, such as `SELECT MastItem FROM SerialNo`, stay as they are. I'll pass each value with the type the column expects: ints for the serial numbers, strings for the barcode and the description. That way the bound value compares the same way the literal did.

The concatenated select on the barcode (`stCategory + '|' + ...`) keeps its `'|'` separators as SQL literals. Those are output formatting, not lookup keys, so only the `WHERE` value becomes a parameter. The photo query still casts its result to `byte[]`. Binding the serial number doesn't change the column that comes back. In the table-order test the `CAST(dbTotal AS VARCHAR(10))` piece is being split into its own numeric assertion. Nothing like that is needed here, because none of the item queries cast anything.

Every expected value stays the same: 333.5 for the wholesale price, "Milk 1L", the `Not Defined|admin|KG|4|300` string, the counter values 3 and 4, the null after a failed save, and the white pixel in the saved photo. The tests should therefore pass exactly as before. If any of them fail, that points to a problem with parameter binding or type coercion in the helper, not to a change in application behaviour.